The binder callback dispatch in BinderStub is harder to read than it should be. In the session and review branches, the cast receiver has unhelpful names: `client` in one, a bare `e` in the other. Two locals hold a version value that is never used, and one of those is the only reason an import exists. I'd like this file cleaned up so both callback branches read consistently and carry no dead values or imports. The decoding order, the connection cleanup and the results delivered to tasks must all stay exactly the same.

In onTransact, the session branch casts `this` to SessionCallbackStub and stores it as `client`. On code 1 it reads a status and info, calls checkParcelFullyRead, and hands `client.completion` to TaskUtil.setResultOrApiException. The review branch casts to ReviewCallbackStub and stores it as `e`. On code 2 it reads a nullable bundle, removes `e.taskSource` from the connection manager's pending tasks under its lock, and posts a ConnectionTask. It then logs "onGetLaunchReviewFlowInfo", builds a ReviewFlowInfo and sets it on `e.taskSource`. Two reads do nothing: checkParcelFullyRead reads `ParcelCodec.version`, and the review branch reads `ReviewParcels.version`. Neither value is used afterwards.

I plan to rename both receivers to `callback`. The two branches play the same role, so one name makes them read alike, and it also says what the object is. `e` looks like an exception, and `client` is misleading for a callback stub. I'll delete the two unused version locals too. Once the review one is gone, the ReviewParcels import has no other use in this file, so it goes as well. ParcelCodec is still imported, and I need to check whether anything else here still uses it before deciding whether to drop that import.

There is one behavioural question. Reading `ReviewParcels.version` or `ParcelCodec.version` touches those classes, which might trigger static initialisation. I expect that initialisation has no effect on how the parcel is read, but I'll look at both declarations before removing the reads. Apart from that, every read happens in the same order as before. Cleanup still runs before the result is set. The null-bundle path still fails with NullPointerException after cleanup, exactly as the existing comment describes, and I won't change that here. Other stubs in the package, such as ConnectCallbackStub, are being renamed in the same spirit, so the naming stays consistent across files.

Existing tests should pass unchanged. The useful things to pin down are these. A code-1 session transaction with a success status resolves the completion. Trailing bytes still raise BadParcelableException with the "unread size" message. A code-2 review transaction removes the pending task and posts the ConnectionTask before setting the ReviewFlowInfo result.